The task-score banner's view binding exposes only the coin icon, the tip container, the horizontal scroller and the "task complete" tip text. The layout now also carries a completion tip text view and a second text view for the scrolling tip. Screens that drive this banner cannot reach those two views through the binding and would have to look them up by hand. The binding should give typed, non-null access to both views, in the same way it does for the existing children.

Today ViewTaskScoreShowBinding holds the root ConstraintLayout, clTaskTip, contentLayout (a HorizontalScrollView), ivCoins and tvTaskCompleteTip. The static bind path looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException that names the missing resource. The layout ids complete_tip_text and tip_scroll have no counterpart in the binding. To match the existing members, I add two final TextView fields, completeTipText and tipScroll, extend the private constructor, and add two lookups that follow the same break-on-null pattern before the constructor call. Marking them @NonNull and required means a layout variant without either id now fails loudly at bind time. That fits how every other child is handled here. A nullable field would be the alternative, but only if some configuration leaves the views out, and that is worth confirming in the layout qualifiers.

The name tipScroll is unclear, because it is typed as a TextView while the existing scroller is a HorizontalScrollView. I need to check that the XML element really is a TextView, or the assignment fails at runtime. Several other bindings get the same treatment at the same time. A test should inflate the layout, bind it, and assert that both new fields are non-null, with the right type, next to the existing ones.